In the LuKuang news list, a failed request or a pull/load-more attempt while offline leaves the list stuck in its refreshing or loading state. A failed load-more also skips a page on the next attempt. The list should recover and retry the same page.

In the request's error callback, the code dismisses the progress dialog and, when the exception's text contains "SocketTimeoutException", shows a timeout toast. It does nothing for the recycler view. The refresh or load-more indicator therefore never finishes. The page counter also stays wherever onLoadMore advanced it before sending the request. When the next load-more runs, it advances again, so the failed page is skipped. onRefresh and onLoadMore return early when NetworkUtils reports no network, and that path also leaves the indicator spinning.

In the error path, I'll roll pages back by one, but only when it is above 1, so a failed first-page refresh can't push it to zero. I'll also call recyclerView.refreshComplete(REQUEST_COUNT). The rollback matches the existing comment that the page is advanced before the request. In both offline early returns I'll call refreshComplete and leave pages alone. The comment says those checks run before any page change. A test should cover three cases: after a failed load-more, the same page is requested again; the indicator stops on error; and it stops on an offline pull or load-more.